Other tests need to check that a Google Analytics hit is logged, but the only ready-made check is private to AnalyticsTest. EditorActivityTest, for one, copies the same log-scanning loop inline. I want one shared helper that any test can call, so the duplicate goes away.

AnalyticsTest has a private static helper, gaHitLogged. It runs the looper through runLooperUntil until some ShadowLog item under the "GAv4" tag starts with "Hit delivery requested" and contains every given part. EditorActivityTest writes out the same check inline as an anonymous Callable, looking for "cd=Editor," and "t=screenview,". The helper is fine as it is. The problem is only where it lives. AnalyticsTest and EditorActivityTest both extend AppTestBase, and AppTestBase already holds runLooperUntil, so that is the natural home.

I'll move the method into AppTestBase unchanged and make it protected static. The ShadowLog import goes along with it. In AnalyticsTest I drop the now-unused Callable import but keep ShadowLog, since other code there probably still uses it. EditorActivityTest's inline loop then becomes a single call to gaHitLogged with the same two parts. It still asserts the same thing: one log line must match every part. Its Callable import may now be unused and needs a look. Existing tests cover the behavior, and they should keep passing unchanged.